Several activities in the quiz app each keep their own field for the shared application object, under unclear numbered names (app2, app3, app7, app9), and some also look it up again into a local variable. ShenXueStartActivity does both: it casts getApplication() into a field for sound and music checks, and casts it again into a local to reset the recent list and question index. The duplication is noisy and easy to get wrong. All these activities should reach the application object through one shared access point, with no change in behaviour.

In ShenXueStartActivity, the app7 field is assigned in onCreate from getApplication(). It is read in two places: in the button-sound method, to check isAnjian, and in onResume, to check isBsEnabled before restarting music. Separately, onCreate casts getApplication() into a local ea just to clear getRecentList() and set the question index to 0. The same pattern shows up as app2 in AnswerActivity, app3 in MyMapView and app9 in WenDaActivity. Every activity extends ParentActivity, so the base class is the natural single place to hold the EduApplication reference. Subclasses then use that shared member and drop their own copies.

I'm choosing the inherited member over keeping per-class fields or calling getApplication() at each use site. It removes both the redundant fields and the repeated casts in one consistent way. The ParentActivity side still needs a look to confirm the member is named app and is set early. In ShenXueStartActivity, super.onCreate runs before any use of the member, so assignment in the parent's onCreate is enough there. MyMapView and WenDaActivity use it in onServiceConnected and elsewhere. I still need to check that every subclass calls super.onCreate before touching it, and that no callback can fire earlier. Other activities not touched here probably carry similar fields and should be checked.

A test should confirm that the observable behaviour is unchanged. Entering ShenXueStartActivity should still leave the recent list empty and the question index at 0. The button sound should play only when isAnjian is true. onResume should restart answer music only when the song service exists, isBsEnabled is true, and music isn't already playing.